The short video product-list adapter is declared with a raw BaseQuickAdapter, so its data list and convert callback take untyped objects and cast each item to VideoDetailBean.ModelBean. The adapter should be typed for video product items so misuse is caught at compile time.

Right now ShortVideoShopAdapter extends the raw BaseQuickAdapter, and its constructor takes a raw List. As a result, convert receives a plain Object and casts it to VideoDetailBean.ModelBean before calling bindShopItem. Nothing stops a caller from passing a list of some other type, and the mistake would only show up as a ClassCastException when rows bind. The fix is to parameterize the superclass as BaseQuickAdapter<VideoDetailBean.ModelBean, BaseViewHolder>, type the constructor parameter the same way, and give convert a ModelBean parameter so the cast is no longer needed.

The PatchProxy call inside convert still describes the signature with Object.class. I'm leaving that alone for now, since erasure probably keeps a bridge method taking Object, but it needs a look. Callers that build this adapter should be checked to confirm they already pass ModelBean lists. A test should confirm that binding a ModelBean still reaches bindShopItem unchanged.